When the activity hosting the file picker is recreated while the picker is open (for example on rotation), the picker opens a second time. Also, cancelling the picker leaves the caller waiting with no result and the helper fragment still attached. The picker should open once, and cancelling should report an empty result and clean up.

Right now `onCreate` calls `toChooseFile()` on every creation. A fragment that is recreated along with its activity therefore launches the system chooser again, even though the first one is still pending. I can keep an "already opened" marker in the fragment's arguments bundle, which is probably restored on recreation along with `type`. I could check `savedInstanceState != null` instead. Keeping the marker next to `type` in the arguments makes the intent explicit and does not depend on the save path.

In `onActivityResult`, the outer branch, probably the `RESULT_OK` check, has no else. A cancelled pick never calls `callback` and never runs `detachFromActivity`, so the caller hangs and the fragment lingers. I'll add an else that calls `callback` with "" when it is non-null, then detaches.

I still need to check whether `callback` survives recreation, since it looks like a plain field. Tests should cover three cases: rotating while the chooser is open does not relaunch it, cancelling yields "" and detaches the fragment, and a normal pick is unchanged.